ApiMessageData tags its fields with an annotation of unclear meaning, c_2 from package e5, rather than Gson's own mapping annotation. It is unclear whether Gson honours it. If it does not, the JSON key broadcastmsgId, spelled differently from its field, would never fill broadcastMsgId. Every tagged field should be mapped in a way Gson plainly understands, with the exact same JSON keys. Incoming message payloads must parse reliably, and outgoing ones must keep their key names.

Today each tagged field in ApiMessageData carries c_2("…") with its JSON key: broadcastId, broadcastmsgId, chatType, editMessageId, metaData, vcardDetails and the rest. The name c_2 says nothing, and I can't rely on Gson treating it as a key mapping. If Gson ignores it, Gson falls back to the Java field names. Those match the keys in every case but one: broadcastMsgId versus broadcastmsgId. That field would quietly stay null on parse and go out under the wrong key on write. Field names being changed during a release build would break the rest too. I'll switch every one to com.google.gson.annotations.SerializedName, keep the key strings character for character, and keep @Keep on the class. The untagged fields, carbon, offline and status, stay as they are.

I could instead rename the field to broadcastmsgId or register a custom FieldNamingStrategy. But the field comment asks to keep both spellings, and a naming strategy would affect every model, not just this one. The explicit annotation is the smallest fix that reads clearly. I still need to check whether other models import e5.c_2, and whether anything else depends on it, before deciding its fate. A test should deserialize a payload containing broadcastmsgId and assert getBroadcastMsgId returns it. It should feed metaData as an object, an array and JSON null, and check the getter's behaviour holds. A serialize round trip should emit the same key names as before.